Group map paths are not nested correctly when a sibling path shares a prefix and continues with a character such as '-' or '.'. For example, "/a/b-x" breaks the nesting of "/a/b/c" under "/a/b". Every nested path should stay attached to its parent, whatever its sibling names are.

Today the group map paths are copied into a list and sorted with the natural String order. Then they are fed in that order to addGroupMap, which builds the tree using a stack. That stack approach probably assumes every path nested under a given path comes right after it. Plain lexical order breaks that assumption. Characters like '-' and '.' sort below '/', so "/a/b-x" lands between "/a/b" and "/a/b/c". The stack then probably unwinds past "/a/b" before the child arrives.

I could change addGroupMap to search for the parent instead of relying on order. Fixing the order is simpler and keeps the stack logic as it is. I'll pass a comparator to Collections.sort that compares character by character, treats '/' as smaller than any other character, and otherwise uses normal char comparison. When one path is a prefix of the other, the shorter one comes first, so a parent always precedes its children. A test should sort "/a/b", "/a/b-x" and "/a/b/c" and check that "/a/b/c" ends up under "/a/b" and that "/a/b-x" is a sibling of "/a/b".